In the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off, and only the gif stops. The timer should pause while the screen is not visible and carry on from the same point on return, so no time is lost.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer keeps ticking while the activity is stopped, so the exercise can count down or even finish while the user is away. The screen already tracks isPaused and isCanceled, stores timeRemaining, and has a "continuar" button that resumes the timer. I want the lifecycle to reuse that existing pause/resume path rather than build a second timer-restart routine. In onStop, if the timer is running (neither paused nor canceled), I mark isPaused, cancel countDownTimer and note that a resume is owed. In onStart I clear that note and call performClick() on R.id.continuar, which probably rebuilds the timer from timeRemaining.

There are two edge cases. First, if the user paused by hand before leaving, the note is never set, so returning does not silently un-pause. Second, a canceled timer is left alone. Whether continuar's handler has side effects beyond resuming still needs a look. The same fix belongs in every timer activity that uses this pattern. A test should stop and restart the activity mid-countdown and check two things: the remaining time is kept, and a manual pause survives the round trip.